Test doc comments in the Hot tab tests still start with internal labels like "J13", "J14" and "J15". Those labels mean nothing to a reader of the code and may go stale. The comments should describe the behaviour plainly, without the tracking codes.

HotTabTest's class Javadoc reads "J14 the Hot tab's search and J15 its anchor ranking". The comment on eachTitleNamesWhatItsPageLists starts with "J13:". These prefixes look like references to some outside requirement list. Someone reading the tests cannot resolve them, and they add nothing that the rest of each sentence doesn't already say. I'm dropping only the label and keeping the description. The class comment becomes "The Hot tab's search and its anchor ranking". The method comment keeps its explanation of 关注 1, 热门 2, 女神 4, 男神 3 and of which live each page lists. I'm not renumbering or replacing the labels with another scheme, because that would just bring back the same problem.

This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar prefixes and need the same cleanup, so I should search the suite for such labels.